The Roche 454 quality filter test checks more than the filter's contract. Besides whether reads pass the mean-quality threshold, it fixes the exact text written to the trace stream for rejected reads and calls `calculateMean` directly. That ties the test to details that should be free to change. The test should cover only acceptance: a read at or above the minimum passes, a read below fails, and a read missing from the quality file is dropped.

The test method `meanQualityAtLeastMinimumPassesOthersAreTraced` does several things. It builds a quality file with entries A, B and C. It calls `calculateMean` on a hand-made `FastaSequence` and expects exactly 30.0. It expects B (values 10 and 20) to be rejected. After `close()`, it compares the captured trace stream against ">B length=2\nAC\n". So it fixes the trace format, the header trimming and the visibility of `calculateMean`. None of that is the threshold contract. The filter keeps its constructor taking a minimum, the quality file, an output stream and two flags. I pass a throwaway `ByteArrayOutputStream` there and stop reading it.

I drop entry B and the trace assertions and keep C. C's mean is exactly 20, so it checks the inclusive bound at minimum 20. I also keep X, which is absent from the quality file and must be rejected. The comment on X now says only that the read is dropped, because tracing is no longer asserted. Entry A stays, since its values are split across two lines. The existing case with minimum 30.5 still has to reject it, which guards against joining the lines without a space. With `assertEquals` unused, its import goes, and the method is renamed to match. Other tests are probably being narrowed the same way, so I will check that nothing else relies on the trace assertions removed here.